The temperature chart only knows the month number, not the year. Paging back past January through the months shows the right month label, but the readings come from that month in the current year. Navigating across a year boundary should load the chart for the month and year actually selected.

Today the chart loader takes a 1-based month from monthProvider. It sets only the Calendar month field (field 2) to month - 1, then day 1 and midnight. The year is left at whatever Calendar.getInstance() gives, which is the current year. The month state in the user screen is seeded from LocalDate.now().getMonthValue(), and the month picker callback passes month.getMonthValue(), dropping the YearMonth's year. So going to December of last year asks for December of this year. I want to keep a single int state, because it drives the launched effect's restart along with the user id. The least disruptive fix is to encode the value as year * 100 + month. The loader then sets field 1 to month / 100 and field 2 to month % 100 - 1.

Both producers have to change together: the remembered initial state and the picker callback. The comment by the effect also has to describe the new encoding. Any other caller of the loader's month probably needs a look too. For the test, I seed readings thirteen months back and click "Previous month" thirteen times. That always crosses a year boundary. Then I assert the month/year label and that the marks match those seeded readings, which a month-only lookup would miss.